The parallel client-bidding loader in the mediation loader package no longer builds. The shared pieces it relies on have been renamed or moved: the task runnable base, the ad-load error type, the per-slot strategy config, the session callback and holder, the adapter load-callback methods, and the executor entry point for init-pool work. The waterfall loader and the preload session have already been moved over. This loader needs to compile against the current APIs again, with the same behaviour: the same bidders and chains loaded, the same bid-queue and cache handling, and the same finish signal.

Right now ParallelLoader takes a LoadStrategyConfig plus a LoaderCallback.Settings and LoaderCallback holder in its constructor. startLoad copies getClientBidSlots and getLoadChains into bidderList and sources. load posts a "pgm_client_load" NamedRunnable on the common executor. If both lists are empty it sets state to 2 and calls callback.onLoadFinished. Otherwise each candidate goes out through PagExecutors.executeInit, with an AdLoadCallback that uses onAdReceived, onAdLoadFailed(AdError) and onAdLoaded. When pendingCount runs out, onSourceResult sets state to 1 if there is a winner and 2 if not, then calls onLoadFinished.

None of those names fit the surrounding code any more. WaterfallLoader and PreloadData already import NamedRunnable from component.thread.task and MediationError from mediation.error. They take AdConfig2 with PreloadData.LoadListener and PreloadData, and they call callback.onFinished. PreloadData also gains isReady(), backed by its finished flag, which is probably what parentSession.isReady() resolves to here. So the problem is this file lagging behind a rename, not any change in logic. I'll bring ParallelLoader to the same vocabulary. The constructor signature moves to AdConfig2, PreloadData.LoadListener and PreloadData, and is passed straight to super as before. startLoad takes AdConfig2 and reads getPrimarySlots, which pairs with WaterfallLoader reading getSecondarySlots, plus getLoadChains. Both finish points call onFinished. Both candidate paths use executeInitRunnable. The adapter callback becomes onPreload, onError(MediationError) and onSuccess. The cache check becomes isPreloadEnabled, matching how PreloadData now chooses BiddingSession.

One case needs care. WaterfallLoader's entry point now overrides onComplete rather than load, so the base session probably no longer declares load(). I could rename ParallelLoader.load to onComplete to match. I'd rather keep load() as a plain public method and drop the @Override. That keeps current callers of ParallelLoader.load working, and it doesn't tie this loader's start to whatever onComplete means on the base or on SessionCallback. I still need to check who calls load() on this class, and whether the base or any interface now expects a method this class lacks.

Semantics have to carry over exactly. A preloaded ad joins the bid queue only while the parent session is not ready. It also goes to SlotCacheManager when the slot has preloading on. It must not count toward pendingCount. Only onError and onSuccess call onSourceResult. In loadCandidateWithLock, both the error and success paths must still clear the FlagStore flag under FlagStore.lock before reporting. The empty-list early exit must still set state to 2 and call onFinished once, so the session can't hang. The comment in startLoad still applies: startLoad only stores the lists, and load reads them, so the order matters.

Other places also need a look. Whatever builds ParallelLoader, probably PreloadData through its waterfallTask field, must pass an AdConfig2 and a PreloadData.LoadListener. The adapter factory's loadWithCallback must accept the renamed AdLoadCallback. MediationError must still expose code and message, since the failure log reads them.

A test should check a few things. With both lists empty, load ends in state 2 with exactly one onFinished. With one candidate that preloads and then succeeds, the bid is queued only while the parent isn't ready, and the result is state 1. With every source failing, the result is state 2. The locked path should leave the FlagStore flag cleared on both outcomes. Cache events should be written only when isPreloadEnabled is true.